The React Native setOnSessionReplayLinkChange call never delivers anything. JS can subscribe, but no session replay link reaches it, neither when it subscribes nor later. We want a subscribed JS listener to receive the current replay link right away, as an "onSessionReplayLinkChange" event carrying the link. It should receive it again whenever the link changes, for instance after opting in, forgetting the user, or applying new options. A repeat of an unchanged link should not be sent. Apps need this link to tie their own reports to the recorded session.

Today the method documented as setOnSessionReplayLinkChange, which is stopRecording in this class, only calls eventEmitter.addListener("onSessionReplayLinkChange"). That bumps a listener count and nothing more. Nothing anywhere in the module ever computes a replay link or emits that event, so a JS subscriber waits forever. Listener counting also belongs to the event-emitter module, whose addListener and removeListeners JS calls itself. Doing it again here double-counts. So I'm dropping that call rather than keeping it beside the new behaviour.

The link has to come from the session and the config. I'm defining it as the recording URL from RecordingUrl(core.preferences, core.config), with uid set to the user id and sid set to the session id. It only exists while session.getUserId() returns something. With no user there is no link and nothing is sent. I'm keeping the last link sent in a field, and replayLinkChanged() only dispatches when a freshly computed link is non-null and differs from that field. That keeps repeated calls from spamming JS with the same value.

For delivery there are two options. I could emit straight from the module through eventEmitter. Or I could go through the SDK's external bridge mechanism. I'm going with the bridge. On the first subscription I build one ExternalBridgeInterface whose onSessionReplayLinkChange emits the event, with a map holding "link", and register it through ExternalBridgeRegistrar.Factory.create().register. replayLinkChanged() then notifies every bridge in XpfInterface.externalBridges(). That fits how the SDK already fans such notifications out, and any other registered bridge hears the change too. The bridge is created only once per module instance, guarded by the null check on linkBridge. A second subscription therefore doesn't register a duplicate, which would emit each link twice.

A new subscriber must hear the current link immediately, even if an earlier subscriber already received the same value. So the subscribe call clears the remembered link before calling replayLinkChanged(). One consequence is that existing bridges get the current link again whenever anyone subscribes. I accept that. The link can change on opt-in (the method here named pause, which clears IS_OPT_OUT and logs "Opted in"), after the user is forgotten, and after updateOptions, which may change the recording endpoint. Each of those calls replayLinkChanged() once its own work is done. Whether forgetting the user leaves a new user id or none, I still need to check in the session feature. If there is none, nothing is emitted, which is the intended reading of "while there is a user". Session rollover elsewhere in the SDK isn't hooked here, and that probably deserves a look later.

Beyond this file, I need the imports for Arguments, the bridge types, RecordingUrl and the registrar, plus a REPLAY_LINK_EVENT constant in the companion object. The registrar's factory and the config's session-replay endpoint also need to exist and be wired. The config side keeps the endpoint optional, so I should confirm that RecordingUrl copes with no endpoint being configured.

A Robolectric test should start the app and opt in, then subscribe. It should assert that exactly one onSessionReplayLinkChange emission carries a link with the current uid and sid. Calling an unrelated trigger with nothing changed must emit nothing further. Changing something that alters the link, such as new options or forgetting the user, must produce exactly one new emission. Subscribing again must re-deliver the current link without registering a second bridge. Finally, with no user id, subscribing must emit nothing.